The focus listener throws its uninitialized-property errors through a project-local NullChecks helper. Other listeners and callbacks in the same code call the Kotlin runtime's Intrinsics for this. It should use the standard Intrinsics call too, so missing cardDelegate or localizedContext failures behave the same way everywhere.

Today CardFocusListener checks two fields. If cardDelegate is null, it throws even when focus is gained. If localizedContext is null while the error message is being built, it throws as well. In both cases it calls NullChecks.throwUninitialized with the property name and then does a throw null. The sibling focus listeners, text watchers and runnables are all moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. FocusValidator already uses Intrinsics under a short, unclear method name. I want this class to match them rather than keep its own wrapper.

The fix is to import Intrinsics and swap the two calls, keeping the property name strings "localizedContext" and "cardDelegate" exactly as they are. I keep each trailing throw null, so the branch still ends even if the call were to return. Whether NullChecks still has other callers needs a look before anything removes it. A test should check that a null cardDelegate throws on both gaining and losing focus. It should also check that a null localizedContext throws only on the invalid-validation path, and that each exception message names the right property.